Tapping the start button on the guide screen leads into MainActivity, but the app never remembers that the guide was seen. As a result, every later launch shows the guide again. After the user finishes the guide once, later starts should go straight to MainActivity.

Right now GuideStartClickListener.onClick marks the user as logged out with setLoggedIn(false), starts MainActivity through guideActivity with an Intent built from guideActivity.appContext, and finishes the guide so Back doesn't return to it. Nothing records that the guide has been completed. Whatever decides at launch whether to show the guide probably reads the first-open flag in settingsStore, and it is never cleared here. I'll set guideActivity.settingsStore.isFirstOpen() to false in the click handler, before starting MainActivity, and update the class comment to say so. Doing it at the moment the user leaves the guide is better than clearing it when the guide opens. If the user quits mid-guide, they should still see it next time.

Other files probably need a look. settingsStore has to be reachable from the listener. The launch routing also has to actually consult isFirstOpen. A test should click start and then assert that isFirstOpen reads false, that logged-in is false, that MainActivity is launched, and that the guide activity finishes.